The diff step in DifferDelegate is written with short, unclear names (e_2.g, .h, .m, .i, .k, g.a.r.b.a_2.b and the like), so nobody can tell from the code which scheduler the diff runs on or what the trailing subscribe arguments do. I want it written against the ordinary RxJava 2 API, so it plainly reads: compute the diff off the main thread, then deliver it on the main thread. Behaviour should stay exactly as it is.

Today the method wraps the old and new lists in a Pair and maps it to a DiffUtil.DiffResult by building a DiffCallback and calling calculateDiff. It then applies two scheduler calls and subscribes with a GenericConsumer that uses the captured requestId to ignore stale results, a ThrowableConsumer, and two more arguments. From their positions I read e_2.g as Observable.just, .h as map, .m as subscribeOn, .i as observeOn and .k as the four-argument subscribe, with the last two arguments being an empty completion action and an empty onSubscribe consumer. The one guess I still need to check is g.a.u.a_2.c: it is probably the io scheduler and not computation, and I want that confirmed before I write Schedulers.io(). Likewise g.a.m.a.a_2.a() should be AndroidSchedulers.mainThread().

I am writing out subscribeOn and observeOn directly instead of using the new ResponseTransformer.applyThreadConvert helper. It does the same io-then-main pairing, but it belongs to the api layer, and I don't want a list-diffing widget to depend on that. Functions.EMPTY_ACTION and Functions.emptyConsumer() come from an internal RxJava package. I keep them because they match the existing arguments exactly, though a lambda-only subscribe would also work. The same renaming is needed in ShareManage and RollBoxAnimTask. A test should pin down four things: the diff is computed off the main thread, the result arrives on the main thread, a result from an older requestId is dropped, and an exception thrown inside the diff reaches ThrowableConsumer.